The message screen still requests its notices, read-status updates and notification preview over plain http, as do several other screens. Newer Android versions may refuse cleartext traffic, so these requests can fail. Every API request should use https instead, with the same endpoints and the same parameters, so that messages and notices load reliably.

In MessageActivity the three requests hardcode their URLs with an http scheme. The cashAccount list and the isReadMsg call go through UrlBuilder.buildUrl with a TreeMap of parameters, and notificationPreview is assigned straight to httpUtils.url with params attached. I could pull a shared base-URL constant into this class, the way ShoppingService keeps an API string. But the hosts differ across the app, and a refactor here would widen the change. The smallest correct fix is to switch each literal to https and leave the paths, parameters such as pages, limit and informType, the timeouts and the response classes exactly as they are.

This isn't confined to one file. ShoppingService, the category, goods, rank and xianbao fragments, the suggestion watcher and the red-packet activity carry the same kind of literals, so they all move together. I still need to search the whole project for any leftover "http://" request URLs. I'm assuming each host serves the same paths over https. A test should check that the URLs built for these endpoints start with https and that their query strings match what was sent before.